Across the action classes, request parameters are still read as `(String) req.getParameter(...)`. In BankAction this happens for "shortRole", "scn", "userDefRole" and "roleTO.partyID". The method already returns a String, so the cast does nothing. It clutters the code, it draws redundant-cast warnings, and it makes people wonder whether some other request type is involved. The goal is for these reads to go without the cast everywhere, including the sibling actions, with no change in behaviour. The point is cleaner, warning-free code that reads the same way in every class.

In BankAction, several methods read request parameters through an explicit `(String)` cast on `req.getParameter(...)`. The save path reads "shortRole" into a local that shadows the field of the same name, and the lookup path reads "scn" and "userDefRole". `refreshBank` reads "userDefRole", and `addRoleBank` reads "roleTO.partyID", "shortRole" and "scn". Right beside these, the same methods already read "display" with no cast, so the cast is plainly unnecessary. Since `getParameter` returns a String, removing the cast changes neither the compiled types nor what happens at runtime.

I'm only deleting the cast, not wrapping the reads in a helper. A helper would have to decide on trimming or defaulting, and that would change behaviour. Null handling also stays exactly as it is. A missing "userDefRole" still gives null and skips the `userDef != null` branch. When `scnNo` is non-null, "scn" still goes to `Integer.valueOf`, which throws on bad input just as it does today. The same cleanup has to happen in the sibling actions: AttorneyAction, HospitalAction, OUAction, ShowCoverageAction, DeleteDocAction, ClaimsGLAction, WFFrameworkServiceTestAction, ComplaintAction, AuditTrialReportAction and DFServerTemplateActions. Some of those have a similar redundant cast elsewhere, such as `(InputStream) getInputStream()` and `(Object) cache.get(...)`. In ComplaintAction the old casts sit inside `.trim()` calls, and the null dereference on a missing parameter is left just as it was.

New tests aren't really needed, because the behaviour is meant to stay the same. The check that matters is that everything compiles without redundant-cast warnings and that existing tests for these actions still pass. If anything is pinned down, it should be that `addRoleBank` and the lookup path still parse "scn" the same way, and that a missing "userDefRole" still skips the role fetch.